The dropped-link test in ControlsTest decides whether battery monitoring is active by checking whether any registered receiver is an instance of BatteryLevelbroadcast. That ties the test to one concrete class. It also cannot tell one registration from two. The battery alert tests in the new Security test need the same check. I want a shared way to ask which receivers listen for battery changes, and I want the dropped-link test to assert the exact count.

ControlsTest has a private hasBatteryReceiver helper. It walks ShadowApplication's registered receivers and returns true when one is a BatteryLevelbroadcast. The helper has two weaknesses. It asks about the receiver's class instead of what the receiver listens for, so it would miss a receiver of a different class that watches battery changes. It also answers only yes or no, so a duplicate registration after reconnecting would go unnoticed. The new Security test deals with battery alerts and probably needs the same lookup, so keeping the helper private to ControlsTest would mean copying it.

I'm moving the lookup into the Phone helper as batteryReceivers(). It filters registrations by whether their intent filter matches ACTION_BATTERY_CHANGED and returns the list of receivers. ControlsTest can then assert exactly one receiver after connecting and an empty list after the key leaves range. That pins both the single registration and the unregistration on disconnect. Once the private helper is gone, the ShadowApplication import in ControlsTest is no longer used and should be removed, along with the BluetoothDevice import, which the helper never used.